The firmware check screen needs to follow its base activity's new lifecycle and title-bar API. The base activity now uses onSetupContent, inflateContent, onContentViewReady, onSetupViews, onSetupEvents and onSetupFinished, plus showBackButton, hideRightButton and getBackButton. This screen still overrides and calls the old names, so it no longer fits its parent. It should behave as before: the same layout, title and back button, hidden right button, and the firmware lookup on entry, on refresh and on retry.

Today this activity plugs into BaseActivity2 through setContentLayout (calling setMainLayout), initViews, initData, bindListeners and refreshData. It also uses showTitleBack, hideTitleRight and getTitleBack for the title bar. Since the base activity moves to the new hook and title-bar names, those @Override methods no longer match anything. At best that is a compile error. At worst a leftover old method keeps compiling but is never called, and the screen stays empty and never fetches. I am renaming each override to its matching hook rather than keeping shims in the base class, so the project has only one set of lifecycle names. The bodies stay the same: the same layout is inflated, the same views are looked up, the title is set, and refreshLayout and newVersionLayout start hidden. In refreshData, now onSetupFinished, the MainApplication.isCloudLogin() branch that calls fetchFirmwareInfo is untouched.

freshFw keeps its public name, since the layout probably points to it with an onClick attribute. Only its body changes, to call onSetupFinished. The retry listener and the newFirmware push receiver in the same package also call onSetupFinished, so it has to stay reachable from them, and protected access covers that. I still need to check other subclasses of BaseActivity2 for the same renames. A test should check that opening the screen inflates the layout, shows the back button, hides the right button and starts the fetch when logged in to the cloud. It should also check that the back button, retry and freshFw reach the right code.